The settings-screen composables (SettingsScreen, SettingsSwitchRow, SectionHeader, HostAndroidView, QuietHoursSettings) and the lambdas that call them type the composer as the unclear `e2.s_2`. Readers and tooling cannot easily tell what it is. These signatures and call sites should use the named Compose runtime composer type so the code is readable and consistent.

Right now ActionContent.invoke receives a composer, recomputes the changed flags with `e2.b_2.w(7)`, and passes the composer to `SettingsScreenKt.SettingsSwitchRow` cast to `e2.s_2`. SettingsSwitchRow declares that parameter type, and so do its sibling functions in SettingsScreenKt. The callers in app.chat and app.ui (ContentLambda, LayoutContent, ComposableBlock, ChannelsScreen, and the two surface lambdas) all cast to that same opaque name. The only need is clarity. The behaviour is fine; the type just does not say that it is the runtime's ComposerImpl.

I am changing the type in the SettingsScreenKt signatures and, in lockstep, every cast at the call sites, adding the `androidx.compose.runtime.ComposerImpl` import. I am not widening to the `Composer` interface. The bodies call methods like `W`, `g`, `h` and `N`, and whether the interface exposes those still needs a look, so I stay with the concrete class. Other casts to `e2.s_2` across the project still need a search. Anything missed will fail at compile time or, if it is a runtime cast, with a ClassCastException, so a compile check plus a smoke test that renders the settings screen should pin this down.